The view binding classes annotate their inflate parameters with nullness markers from `app.marker`, including the oddly named `Nullable2`. Linters and Kotlin callers probably don't recognize these. Every binding should use the standard AndroidX nullness annotations so that the nullability of the parent parameter is understood everywhere.

In `DialogImgPreviewBinding`, `inflateAndAttach` marks its return and the inflater as `@NonNull` and the parent `ViewGroup` as `@Nullable2`, all imported from `app.marker`. The same pattern repeats across many binding classes, such as `LayoutTaskBinding`, `AcIdAuthBinding` and `ItemGameGiftItemBinding`. I don't know what meaning tools give that package, or whether they give it any. The `androidx.annotation` versions are the ones lint and Kotlin interop read. I could keep the custom markers and configure tooling to treat them as nullness annotations. Swapping the imports is simpler and makes the sources match standard view binding output.

The change is purely declarative. The two imports change and `@Nullable2` becomes `@Nullable` on the parent parameter, with no behaviour change. It has to be applied to every binding class. Afterwards I'll search for any remaining `app.marker` references. The project needs a dependency on `androidx.annotation`, and I still need to confirm that. Compiling the project is the real test. A lint pass should then flag the `parent.addView(root)` path, where attaching requires a non-null parent.